Sound effects, ad banner slots and game levels are chosen with bare integers such as playSound(1) or displayAdView(adView, 2). Readers cannot tell which sound or banner is meant, and a wrong number slips by unnoticed. Calls should name the sound, slot or level they mean, and behaviour should not change.

In this activity, a tap on a game-list row calls SoundManager.getInstance().playSound(1), and the two banner helpers call adm.displayAdView with 1 for the top slot and 2 for the bottom slot. Nothing near these calls says that 1 is the click sound or which number means which banner. The same numeric style shows up elsewhere: sound ids 1 through 6 in the game screen, AppRater and the main menu, and levels 1 and 2 compared in GameScreenActivity and DataManager.getRandomQuestion. So the fix should span all of those places, not just this one file.

I'll give each value a name on the class that owns its meaning: CLICK and the other sounds on SoundManager, TOP_BANNER and BOTTOM_BANNER on AdsManager, and the existing GameLevel.EASY and GameLevel.INTERMEDIETE for levels. The old misspelling of INTERMEDIETE stays, since it is already used. Every new constant must equal the literal it replaces, so the sound played and the banner placement stay exactly the same. That still needs checking against SoundManager's loading order and AdsManager's handling of the slot argument. A test should pin each constant to its old integer.